Every network call in the app has to spell out a String type argument when it starts a request, for example in the customer form's lookups and its save call. That argument never changes, because responses are always handled as strings through the string callback. It adds noise at every call site, and new screens would have to copy it. Starting a request should take only the context, and every existing request should send the same URL and parameters as it does today.

Right now each request in this screen (the customer lookup by id, the call-info lookup, the dictionary load, the source tree for the stored projectId, and the registration save) begins with OkGoRequest.get<String>(mInstance), then chains url, params (none for the dictionary load) and doGet. The callback is always an HttpStringCallBack whose onSuccess receives a String?, so the type argument carries no information. Kotlin probably cannot infer it either, because the callback type is only supplied later in the chain at doGet or doPost. That is why every caller has to write it out by hand.

Rather than keep the parameter and hope it gets inferred, or give it a default that callers still see, I want get itself to stop being generic and to fix the response type to String inside the request wrapper. That wrapper probably needs a look to confirm that nothing downstream relies on the type parameter. Once the signature changes, every caller that still writes <String> stops compiling. So the other screens need the same edit in the same change: the unsigned-customer search in NotSignCustomerFragment, and the discount, full-payment, business-page and plan-calculation calls in BuyHousePlay. Calls that post rather than get go through the same entry point and need the same treatment.

The edit in this file only touches how each request starts. The url constants, the params and the callbacks stay exactly as they are, including the registration call that reads projectId from stored user info. The main check is that the whole project compiles with no remaining get<String> call. Beyond that, a request from this form, such as getData with customerId, should still send the same URL and query parameters and still deliver the raw JSON string to onSuccess.